The device job tests cover battery, alarms, UI, EQ and the intelligent sleep toggle, but nothing covers the sleep-audio features that the sleep screen's view model drives. Those features are listing sleep tracks and playing one, setting the sleep volume within the range the earbuds report, setting and reading the music sleep mode, and setting and reading continuous play. Two existing tests are also timing-sensitive: one clears a value that a late report can overwrite, and one sleeps for a fixed time. I want the sleep features covered end to end against the simulated earbuds, and every test made deterministic.

Today the battery test reads the initial power levels, then sets the shared `battery` reference to null and calls `earbuds.setPower(79, 75, 60)`. It waits until the reference is non-null and asserts the left level is 79. The trouble is that a report from the first power change can still be on its way after the null is written. That stale report makes `battery.get() != null` true, and the assertion then sees 80. The cleaner fix is to skip the reset and wait directly on the condition I care about, `battery.get().getLeftBattery() == 79`. A late earlier report then only delays the wait and cannot fool it.

The intelligent-mode test sets the mode and then calls `Thread.sleep(300)` before asking again, because the set sends no reply to the model. A fixed sleep is either wasteful or too short on a slow machine. The simulated earbuds can probably count the commands they have processed. Waiting until `earbuds.handled(AudioDeviceCommands.CMD_SMART_TOGGLE_SWITCH_CONTROL) == 2` ties the read-back to the device having actually taken the set. The count is 2 because the initial get goes over the same command. I need to check that `handled` exists on the fake earbuds or add it, and that gets and sets share that command id.

For the new coverage I drive `DeviceSleepViewModel` directly and observe its LiveData by polling `getValue()` inside `idleUntil`. I could add observers, but polling matches the helper the rest of the file already uses. The track test lists the sleep audio and picks the second item. It expects the name "Ocean", which the fake earbuds' track table has to supply. It then plays the item and expects a status with index 2 and `SleepAudioStatus.PLAY`. So the index in the status is one-based while the list position is zero-based. That is worth pinning down because an off-by-one there would start the wrong track.

The volume test reads the scope first and sets `getMaxVolume() - 1`, so the value stays inside the device's range without hardcoding it. Like the intelligent mode, the set is not answered. I wait for `CMD_SLEEP_VOLUME_CONTROL` to be handled twice, once for the scope query and once for the set, before reading the volume back. That count of 2 assumes the scope query travels on the same command, which needs a check against how the view model encodes it.

The sleep mode set, by contrast, is answered with the mode in force, so the LiveData fills without any command counting. To prove the device kept the mode rather than just echoing it, a second, fresh view model reads it back. Continuous play is set to `SleepAudioKeep.ALL_NIGHT` with hour 2. Only one command has gone out by the time the test checks `CMD_CONTINUOUS_PLAY_CONTROL == 1`, so that is the threshold. The read-back must return both the keep mode and the hour.

Beyond this file, the fake earbuds probably need handlers for the sleep list, play/pause, volume scope, volume, music sleep mode and continuous play commands, along with the per-command counter. I also need to confirm that the view model getters used here exist with these names. These tests pin down the protocol round trip, the index base, the range handling, and that state persists on the device across view model instances.